The popup menu's item-click listener no longer compiles. Several classes it imports have moved packages: the activity launcher, the hourly forecast and location models, and the forecast builder. The pager adapter's accessor for the current page and the field on WeatherData that holds the location have also been renamed. Update the listener so it builds again and the moon-phase and forecast menu actions behave as before.

The listener still imports ActivityLauncher from app.launcher, HourlyForecast and LocationInfo from app.weather.model, and ForecastBuilder from app.weather.data. Those classes now live in launch, model and app.forecast. Other code already uses those packages: the AQI observer imports model.HourlyForecast, model.LocationInfo and app.forecast.ForecastBuilder, and WeatherRepository imports from model. openMoonPhase asks the pager adapter for getPresenter(currentPosition), but the fragment's refreshRunnable gets a WeatherIndexPresenter from pagerAdapter.getPageAt, so that is the accessor to call. The hourly path reads weatherData.locationInfo; the field is now called location, and I should confirm that on WeatherData. I'm not adding compatibility aliases in the old packages, because the rest of the codebase is already moving to the new names and aliases would leave two ways to refer to each class.

Behaviour should stay exactly the same. openMoonPhase still returns early when getPageAt gives null, and the hourly branch still runs only when getHourlyForecast is non-null. One edge case is unchanged: fragmentRef.get() can be null once the fragment detaches, and the comment only covers a null context. Other callers of getPresenter or locationInfo probably need the same renames, so I'll search for them. A test should check that a moon-phase click with no current page does nothing, and that the forecast item passes the correct location through.